The test setup for "the platform starts a meeting in its own process" lives only inside the business-line initializer test. That test sets the process name, writes the meeting's token, builds the launch bundle and starts the meeting service by hand. Now the settings page test needs the same thing: a meeting that has run in its own process and left a log behind, so it can check that "Send log" ships that meeting's log. Both tests should start a meeting process the same way, with a command line, instead of copying a dozen lines of wiring.

Today the initializer test does all of the setup itself. It sets the process name to the package name plus ":conf". It writes ZmMeetingCtrl.KEY_MEETING_LEGAL through BlUtils as the token the platform leaves. It fills a Bundle with the launch command type, the command line and PTService's class name. Then it builds ZmMeetingService with Robolectric and calls create and startCommand. Only after that does it assert that VoiceEngineCompat reports a meeting and that AppStartupHelper has reached Completed.

The settings page test wants the same setup, and copying it there would let the two copies drift apart. MeetingRun is already the shared test helper for "the core asks for a meeting", so a static entry on it that takes only the command line is the natural home. I'm keeping it a plain static void rather than returning a MeetingRun instance. The meeting-process path doesn't go through the launching screen, so the instance's state probably doesn't fit it.

The helper's comment must say that the process name stays ":conf" afterwards. Callers that continue in the app's own process have to set the name back themselves, which the settings test does before tapping "Send log". The initializer test then shrinks to a single call. Its imports of Bundle, Robolectric, ZmMeetingCtrl, ZmMeetingService and BlUtils become unused and should go. Its assertions stay as they are and keep pinning that the core started from the command line.

For the settings test to find anything in the zip, the meeting process has to really write a log. Logger2 should forward each line to the attached native logger as well as to Log. That test then checks that the zip holds Meeting.log containing "startMsgLoop called".